FavoritesManager exposes its film, series and channel favorites through an oddly named LiveData type, `e0_2`. Callers have to use unclear methods like `e`, `f` and `j`, so the code is hard to read and maintain. These fields and the debounce target should be standard androidx `MutableLiveData`, so callers use the usual observe, observeForever and removeObserver calls.

Right now `filmFavorites`, `serieFavorites` and `channelFavorites` are declared and built as `e0_2`, and `debounceUpdate(String, FavoriteChange, e0_2)` takes the same type for its target. That type's name says nothing, and neither do its methods. GlobalSearchActivity registers observers with `.e(this, ...)`. FilmsHistoryAdapter uses `.e` for a LifecycleOwner, `.f` when there is none, and `.j` to unregister. Several view models hold `e0_2` state and publish with `.i(...)`. Nobody can tell at a glance which call is observe, observeForever or postValue.

I am retyping the fields, their constructors and the `debounceUpdate` parameter as `androidx.lifecycle.MutableLiveData`, and switching the import. I am not wrapping or subclassing the old type. I keep the raw, ungeneric form so the existing observers and values compile unchanged. Every caller must move to the standard method names in the same step, or it will not build. That covers the search activity, the history adapter, and the view models and callbacks. I still need to check that the body of `debounceUpdate` uses only standard calls on `targetData`. A test should show that a lifecycle observer on each list gets the debounced update. It should also show that an add and a remove of the same item, which use different keys, do not cancel each other.